The Attachement entity no longer matches the attachment object's current schema. It still carries a files field the schema dropped, and it has no fields for material situation, account data type, company, org and tenant. Those values are silently lost when records are mapped. The entity should mirror the current schema.

Attachement is filled through fromOQSMap, which hands the map to OQSMaps.fromMap. It probably copies only the keys that have a matching field, so anything the schema now returns beyond the present fields never reaches callers. The schema has moved on. Attachments now carry materialSituation, accountDataTypeId and accountDataTypeName, companyId and companyName, orgId and orgCode, and tenantCode and tenantId, and files is gone. I keep the Long and String types consistent with how the sibling entities type ids and codes. Anything that still reads getFiles needs checking before the field goes.

The other entities regenerated alongside this one declare fromOQSMap with a raw Map rather than Map<String, Object>. I do the same here so that callers passing untyped maps compile the same way everywhere. A test should map a sample record containing the new keys and confirm each one lands in its field with the right type, including numeric ids into Long. A stray files key should be ignored without an error.